The control screen's tests drive its rows only through helper taps, so nothing checks what happens when a real finger touches the "open" button in a row. Users tap that button directly. A test should confirm that a genuine touch on it runs that row's action: it should set the expected mask level and flip the label to "关闭".

The existing tests in ControlActivityTest use a tap helper on ids like R.id.item_2 and then assert on mask.level1 and Globals.mode. That helper probably calls performClick or something similar. That skips the real touch pipeline, so anything in between would go unnoticed: an overlaying view, a RecyclerView swallowing the event, or a parent intercepting it. I want one test that goes through the window's decor view with real MotionEvents. I locate btn_1 in window coordinates, take its centre, and dispatch ACTION_DOWN followed by ACTION_UP about 50 ms later. I inject at the decor view rather than on the button, so hit-testing and interception are exercised too.

The action appears to finish asynchronously, so afterwards I idle the main looper for 1100 ms via shadowOf. Then the test pins two things: mask.level1 becomes 0x3c, and btn_1's text reads "关闭". Only the test file changes; the new code needs the MotionEvent import, and the View and SystemClock references are written fully qualified.